The fragment manager type goes by the unclear short name androidx.fragment.app.r throughout the codebase, including the menu-provider casts. That makes callers, parameters and fields hard to read and search. It should be referred to everywhere by a clear, descriptive FragmentManager name, with no change in behavior.

In CollectionMenuProvider, the default branches cast this.owner to androidx.fragment.app.r and forward to n(menu, menuInflater), t(menu), w(menu) and s(item). The same opaque type appears across the project: in callback signatures like onFragmentDestroyed, in fields such as OnUnavailablePlaceClick.fragmentManager and ModuleFactory.fragment, in TopSnackBarPresenter, and in the ScreenLauncher.showIn contract. I'm renaming the type to androidx.fragment.app.FragmentManager rather than adding an alias or wrapper. A wrapper would add indirection, and a new name is only worth it if every reference switches over.

Here only the four casts change. The method names n, t, w and s stay exactly as they are, so dispatch is unchanged and the menu and item arguments pass through untouched. The other switch branches are left alone. This only works if every reference to the old name, including interface implementations like PaymentFeatureRouter.showIn, moves in the same step, otherwise compilation breaks. A build, plus a check that menu create, prepare, close and select still reach the manager, is the right verification.